The Robolectric test suite is scattered and overlapping. AdsShareTest mixes ad tracking with game sharing. PreviousGamesTest loops on its own to wait for the save worker and builds StartScreen itself just to reach the previous-games list. StartScreenTest's end-game save test splits one saved row across six separate assertions and checks deletion by counting every saved game. The empty-name test opens the dialog through the menu, not through the real end-game entry. The suite should be regrouped so that each behaviour is tested once, in the class that owns it, and failures are easy to read.

Right now StartScreenTest keeps its idle and await helpers package-private and static. Other test classes can only borrow them through static imports from the same package, and PreviousGamesTest, in its own package, copies the sleep-and-idle loop instead of using await. I want one waiting helper. So idle and await become public, and PreviousGamesTest's archive helper can wait with StartScreenTest.await(() -> !s.fromEndGame) instead of its hand-written loop. That keeps the cap of 200 rounds of a 20 ms sleep and a 20 ms idle in one place.

The save-from-end-game test asserts the name, both times, and three integers of the queried previous game one column at a time. When one of them fails, I only see that single value. Joining all six into one string compared against "Party <time> <time> 1 1 60" shows the whole row in one failure message. The columns checked stay the same: 1 through 6 of queryPrevGame.

The cancel/empty-name/delete test now reaches the dialog only through openSaveDialog. The real path into that dialog is StartScreen started with the "endGame" extra, which shows the save dialog at once. So the test starts that way and takes ShadowAlertDialog.getLatestAlertDialog(). It clears the name and presses the positive button, then expects the enter-name toast and the new-game layout to stay visible. After that it reopens and cancels, and checks that no activity started and the drink record is still there. Last, it uses the neutral delete button and expects the "games/not_saved//1" event. The order changes, so the test name becomes emptyNameWarnsCancelKeepsAndDeleteDropsTheGame.

For the delete check, counting queryPrevGames(0) breaks as soon as any other saved game exists in that database. It also says nothing about this particular game. I keep the id returned by recordDrink and assert that GameDao no longer reports that game, with assertFalse(g.prevGameExists(id)). I still need to confirm GameDao has prevGameExists, or add it, and check that assertFalse is imported here.

Outside this file, AdsShareTest becomes AdsTest, which covers only ads and page views on the screens that have them. The share-text assertions for subject, caption prefix and "via" suffix move into PreviousGamesTest's sharedText and its share test. Its Facebook share assertions probably move there as well; I need to make sure they still sit somewhere. PreviousGamesTest stops building StartScreen to click the previous-games row, on the grounds that StartScreenTest covers that click. I need to confirm that StartScreenTest really does click the row and assert the PreviousScreen intent, so that coverage is not lost.